Tapping a file inside an archive to open it can fail quietly. When the entry cannot be extracted, for example because a RAR entry is damaged and its stored CRC no longer matches, or because storage is full and the extracted bytes cannot be written, the user gets no failure report. Either nothing happens or a missing or truncated file is handed on to be opened. Opening an entry should report the same unzip failure, naming the archive, that other extraction failures already report, so the user knows the file could not be opened.

In the openFile path of ZipTask, the only problem that gets reported after extraction is encryption, through update_Encrypted_message. Any other failure falls through as if the entry had been written. The zip side has a deeper cause. In ZipArchive's copy loop, the boolean that FileHandle.write returns is ignored. FileHandle.close returns void, and NativeFile.close catches and only prints the IOException. A buffered stream that cannot flush its last bytes on close, as on a full device, is therefore lost without a trace.

I want the failure to show at the level where it happens and again in the task. So I am changing close() on FileHandle to return boolean, and NativeFile returns false when closing throws. Every other FileHandle subclass probably needs the same signature change, which I still have to check. In ZipArchive, a write that returns false throws an IOException so the loop ends, and a failed close sets copyFailed. In ZipTask, when the entry is not encrypted and the task is not cancelled, I mark the run as failed if openPath is null or the file it points to does not exist. That check works for every engine, including RAR, without having to decode each engine's error codes. The cancel guard keeps a deliberate cancel from being reported as a failure.

The tests should pin down two things: update_unzipFail is sent with the archive's path, once for a RAR whose stored text is changed so its CRC check fails, and once for a zip entry whose destination under AppState.appDirectory is a symlink to /dev/full. Each test lists the archive and then opens one entry, the same way a tap does.